If an Awakening design includes a mode that opens a screen, pressing Awakening still seems to go ahead. The player gets no message, and the awakened state starts and later runs out as usual. Such a design should not awaken at all. The player should instead see the action-bar message "A mode that opens a screen cannot awaken; change your design." so they know to change it. Also, a screen the player already had open before pressing should not count as one opened by a mode, and should not be closed by it.

Today AwakeningManager passes a Driver to AwakeningActivationSequence.holdAndRelease. Its blockedInteractive() reports a block whenever player.containerMenu differs from player.inventoryMenu, and its stop() closes the container under that same test. Afterwards only Result.REJECTED stops the flow and gives feedback. Any other result that is not ACTIVATED, probably the INTERACTIVE outcome the sequence returns when blockedInteractive() fires, falls through. It then starts the awakening with the 2400 or 1200 tick duration and says nothing.

I will treat every result other than ACTIVATED as a failure and choose the message by result. INTERACTIVE gets the new "cannot awaken" text. The other cases keep the existing choice between "Design your Awakening first." and "None of the designed skills could be activated." The inventoryMenu comparison is also wrong in principle. It flags and closes any non-inventory menu, including one the player had open before pressing. So I will capture player.containerMenu before the sequence runs and compare against that snapshot. Then only a screen that appears during activation counts as interactive, and stop() closes only that screen, keeping the comment's promise that such a screen does not outlive the activation.

A test should design a mode that opens a screen and press Awakening. The last output should be the actionbar line with the new message. Ticking past 1200, for example 1201 ticks, should produce nothing, which shows no awakening started and so none expires. I should still check what the other Result values mean, so the catch-all does not swallow an outcome that should awaken.